RankPage builds its cover and list image-loading options through classes and builder methods named d_2 and f_2, with calls like .b(true).a(true)...a(). Nobody can tell which setting is caching, which is scaling and which is the displayer. Other pages that load images are being moved to the readable Universal Image Loader names, so RankPage should match them. The aim is for RankPage to read clearly and behave exactly as it does now: same disk and memory caching, exact scaling, rounded corners and fade behaviour, including the reduceMotion case.

Right now initBackButton in RankPage builds coverImageOptions with a chained builder: .b(true).a(true), then an EXACTLY scale type, then a displayer object made with a radius of 4 × app.metrics.density, and a final .a() that produces the options. When reduceMotion is off, listImageOptions gets a second set built the same way, except the displayer is a CoverFadeListener(200, same radius). When it is on, listImageOptions is the same object as coverImageOptions. The problem is only readability. Overloaded single-letter methods hide what each call sets, so anyone reading or changing the caching or display settings has to guess.

I'll replace the d_2 and f_2 imports with DisplayImageOptions and its Builder, and type both fields as DisplayImageOptions. The chain becomes cacheOnDisk(true).cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), displayer(...) and build(). The rounded displayer becomes RoundedBitmapDisplayer. The hard part is keeping the mapping exact. The other migrated pages read .b(true) as cacheOnDisk and the first .a(true) as cacheInMemory, so I follow that same order here. A swap would be invisible in most use, because both are true, but it would matter if anyone later changes one of them. CoverFadeListener is passed to displayer() unchanged, so it probably has to be a BitmapDisplayer subtype under the new name; I should check that it still compiles. I could add a small helper shared by the pages, but keeping the inline builders matches BookSearchPage, DownloadPage and the others, and it keeps the change mechanical.

The reduceMotion branch, the radius math, the 200 fade value and the 2131099694 page id all stay as they are. A test should check that with reduceMotion on, listImageOptions is the same instance as coverImageOptions. It should also check that both sets cache on disk and in memory, use EXACTLY scaling, and use a rounded displayer for covers and CoverFadeListener for the list when reduceMotion is off.